The home screen's message banner sets its scroll orientation with a bare `1` passed to `setOrientation`. That value is hard to read and fragile. The banner should still scroll vertically, but the code should plainly say "vertical" so maintainers don't have to guess what the number means.

In HomeFragment the banner is built by chaining setAdapter with the HomeMessageAdapter, then setOrientation(1), then a ZoomOutPageTransformer and a click listener that opens MessageExceptionAlertA. The literal 1 only makes sense if you know the banner is probably backed by ViewPager2, where 1 matches ORIENTATION_VERTICAL and 0 is horizontal. Nothing in the call tells the reader that. The problem is readability, not behaviour.

I'll pass ViewPager2.ORIENTATION_VERTICAL instead, which needs an import of androidx.viewpager2.widget.ViewPager2. I could add a local named constant, but the library constant is the documented value, and it stays correct if anyone compares against ViewPager2's own definitions. I should check that the banner library's setOrientation really takes ViewPager2 orientation values and not its own constants. If it does, the runtime value is unchanged. A quick manual check that the messages still scroll vertically with the zoom-out transition is enough.